A library loaded without the integrity check is cached as successfully loaded, so later calls that ask for the check return early and never verify it. Only checked loads should be remembered. The early-return path also leaves the library's in-progress loading entry behind.

Right now, once tryLoadLibrary succeeds for either library directory, the name goes into loadedLibs no matter what checkSoIntegrity was. Any later call finds it in that map and returns RESULT_LOADED straight away. So a first load with the check off stops every later caller that wants the check from ever getting it. The cleaner fix is to record the name only when the load ran with checkSoIntegrity set. An unchecked load still reports RESULT_LOADED, but a later checked call goes through tryLoadLibrary again. I prefer this to storing a per-library flag in the map, which would change what loadedLibs holds. The comment above the early return says a recorded library is never loaded twice, and that stays true because only checked loads get recorded. I still need to confirm that reloading an already-loaded .so is harmless on this path.

The early return on a cache hit skips the loadingThreads cleanup. That probably leaves a stale entry that later callers treat as still loading. I'll remove the entry there too. Tests should show that an unchecked load followed by a checked one loads the library a second time with the check, that two checked loads hit the cache, and that loadingThreads is empty after a cache hit.